When a teacher switches to the profile tab before the home page's network replies have arrived, those late replies are still processed by the home and profile fragments after the fragment has left its activity. This can break the screen, and the profile tab may not show the teacher's name. Replies that arrive after a fragment is detached should be ignored, and the profile should still render correctly.

HomeFragment's HomeCallback handles the teacher-info reply and then the home-data reply. On a teacher-info failure it builds an AlertDialog from getActivity(). PronFragment's ProConn likewise acts on the home-info reply. None of these handlers checks whether the fragment is still attached. If the user taps the profile entry (ll_click_pron) while a request is in flight, the home fragment probably gets detached. Its callback then runs with getActivity() returning null, which likely crashes or corrupts the UI and leaves tv_teacher_name unfilled. I'll add an early return when getActivity() is null, right after super.success or super.failure, in HomeCallback.success, HomeCallback.failure and ProConn.success. Keeping the super calls means the shared SimpleConnectImpl handling still runs. I prefer a guard inside the callback over cancelling OkGo requests by tag on detach. It covers every response path, including the failure dialog, and doesn't depend on request tagging being consistent. I'll update the class javadocs to state that such replies are dropped.

For the test in HomeTest, I log in as teacher4 and mark homeguide as already seen. Inside synchronized(server) I build MainActivity and click the profile entry, so the home replies are held until after the tab switch. I then wait until the OkGo dispatcher has no running calls and the main looper is idle. The test asserts that tv_teacher_name shows 李娜, which shows the late replies neither crashed nor blocked the profile.